The remote (SMB) file list misbehaves when folders are refreshed or switched quickly. Clearing the list with thumbnails can wipe rows that a fresh load has just filled in, or touch lists while the screen is reading them, which leaves the folder blank or crashes. A cancelled old load can also hide the loading indicator while the new folder is still loading. Tapping a second video or audio file before the first stream is ready can hand the player the wrong server or fail. Each of these should act only on its own load or stream, so the browser stays reliable under fast use.

In the adapter's clear path with clearthumb set, the code stops the load task and then starts a thread. That thread walks `items`, nulls each `SmbFileItem`'s thumbnail, and calls `clear()` on `items`, `pendingItems` and `thumbQueue`. These are the same list objects the adapter keeps serving to the UI thread. They are probably also the lists the next load fills. So the background clear can run after a new listing has begun adding rows and silently wipe them. It also mutates an `ArrayList` while `getCount`/`getView` may be reading it. Nothing notifies the view either, so the list can go out of step with its contents.

I don't want to move the whole clear onto the UI thread, because the point of the thread is to keep the thumbnail release off the main loop. Instead I take the three current lists into final locals and give the adapter three fresh empty lists. I call `notifyDataSetChanged()` right away on the calling thread, then let the thread null thumbnails and clear only the old lists. After the swap nothing else refers to the old lists, so the worker has them to itself. Any later load writes into the new ones. The path without clearthumb keeps its current behaviour, because row clicks depend on the lists keeping their contents until navigation.

The load task's `onCancelled` always calls `setLoading(false)`. When a task is cancelled because a new folder load replaced it, that call can land after the new load has set loading to true, and the indicator vanishes early. I'll guard it so the task only resets loading when its own adapter is still `FileListView.this.adapter`. The sibling list view gets the same guard on `setProgressVisible(false)`, so the two behave alike.

Streaming has a similar problem. The runnable reads the `streamServer` field both in the worker thread and again in the UI callback that builds the intent. If the user starts another stream in between, `stopStreaming()` and a new `new ShareHttpServer()` replace the field. The first request then calls `setFiles` on the wrong server or builds a URL from its `getBaseUrl()`. If `stopStreaming` clears the field, it probably fails outright. Capturing the new server in a final local and using it for `setFiles` and both the video and audio URLs ties each request to the server it created. The field still holds the latest server, so stopping keeps working.

Tests should pin down these cases. A load that starts right after a clear with thumbnails keeps all its rows. The adapter reports zero items right after the clear. Cancelling a superseded task leaves the current loading state alone. Two quick stream taps each open the URL of their own server.